The multipart upload helpers leak resources whenever something goes wrong mid-request. If writing the request body, reading the file, or fetching the response throws, the connection, the request output stream, the response stream and the file's input stream are never closed. Both the plain upload and the upload-with-params paths behave this way. Separately, the response body is read byte by byte and cast straight to characters, so any non-ASCII text in the server's reply comes back garbled. Uploads should always release their streams and connection, and responses should be decoded with the configured charset.

Right now `upload` and `uploadWithParams` follow the same straight-line sequence. They open a `DataOutputStream` on the connection and write the boundary and header block. They open the file's stream and copy it in 1024-byte chunks, then close it. After writing the closing boundary and flushing, they call `getResponseCode`, take `conn.getInputStream()`, and if the code is 200 they read the response one byte at a time, appending `(char) ch`. Only at the end do they call `out.close()` and `conn.disconnect()`. There is no try or finally anywhere, and the response input stream `in` is never closed, not even on success.

That gives two problems. The first is leaks on failure. Any `IOException` partway through, whether a network error on write, a failed `file.getStream()` read, or `getResponseCode` throwing, skips every close. The file stream, the request stream and the connection are all left open. The second is decoding. Casting raw bytes to `char` treats each byte as a single Latin-1 code point, so multi-byte sequences in a UTF-8 response come out as garbage. The class already has a `CHARSET` constant used in the Content-Type header, so the natural fix is to wrap `in` in an `InputStreamReader` with that charset and read characters from the reader.

For cleanup I'll give `out` and `in` null initialisers and hoist `is` above a try block so that all three are visible in a finally. In the finally I close each one through a small private `closeQuietly(Closeable)` helper that skips nulls and swallows the close-time `IOException`. That way a failing close can't hide the original exception from the body. I'd prefer try-with-resources, but the streams are acquired at different points and `in` only exists after the request has been sent. One finally with null-tolerant closes keeps the structure closest to what exists. It also works on older Android language levels, if that matters for this project, which I should probably check. `conn.disconnect()` goes in the finally too.

A few edge cases need care. The existing `is.close()` and `out.close()` calls inside the try can stay, because closing a stream twice is harmless and the quiet close handles any oddity. The in-body `conn.disconnect()` likewise just repeats harmlessly. When `getInputStream()` throws on a 4xx or 5xx status, `in` stays null and the finally skips it. The exception still propagates, just as it does today, so callers see the same failure behaviour. The method signatures still declare `IOException`. The reader wraps `in` but isn't closed separately; closing `in` releases the underlying resource, which is enough. Request header bytes still use the platform default from `getBytes()`, and I'm leaving that alone for now.

Both methods need the identical restructuring. The imports gain `Closeable` and `InputStreamReader`. No callers should need changes, since the signatures and return values are unchanged. The result is still null for non-200 responses that don't throw.

A test should run against a local server or a mocked `HttpURLConnection`. It should check that a response containing non-ASCII characters in the configured charset comes back intact. It should also simulate a failure, such as a file stream that throws mid-read or an output stream that fails, and confirm that the file stream and connection are closed and that the original exception still reaches the caller.